Thread-context elements currently can't do anything. When a step is wrapped, their state never gets installed on the thread. Restoring through checkElement reaches a bare `throw null` instead of putting the old state back. Elements should be able to set thread state for the duration of a step and then reliably restore what was there before.

Right now ThreadElement is an empty marker interface. ContextFolder only collects thread elements into ThreadState.elements. In CompatUtils.checkElement, any non-empty elements array takes the last entry and then executes `throw null`, so restoring never works. The cause is that the interface has no hooks and ThreadState remembers nothing to restore. I'm giving ThreadElement an updateThreadContext method that returns the state it replaced, plus a matching restoreThreadContext. ThreadState gets a values array parallel to elements, and it keeps the context it was built with. The folder calls update as it records each element. checkElement then walks the array from the last index down to zero and restores each element with its saved value. Restoring in reverse order means that when two elements touch the same thread state, the earliest saved value wins at the end.

I keep the empty-context shortcut, CompatUtils.noThreadElements, as it is, and the existing ClassCastException check stays. I'm extending RuntimeTest with an anonymous ThreadElement that swaps a shared string cell. The test should pin down that wrapAsStep installs "new" and that checkElement puts "old" back afterwards.